The home screen test covers only the added-travel and added-place broadcasts, which reload the travel and place lists. It does not check that a system connectivity change reaching the home screen gets passed on as the app's own "com.lorvera.globtr.ConnectionChange" broadcast with the IsConnected flag set. If that relay breaks, other screens miss network changes and nothing catches it. The test should cover this relay too.

The existing test builds HomeActivity and waits until travels_list and place_list have each been called once. It then sends the "com.doaid.rank.CUSTOM_INTENT" broadcast with UpdateTravelData, then with UpdatePlaceData, and asserts that the call counts go up. HomeActivity probably also listens for ConnectivityManager.CONNECTIVITY_ACTION and rebroadcasts it as "com.lorvera.globtr.ConnectionChange" with a boolean IsConnected extra. That needs a look in the activity. No test pins this relay down today. I would rather extend this test than write a separate one, because it already exercises the home screen's receivers and the lists are already settled. I will rename it to say it covers both kinds of broadcast, and I need to import ConnectivityManager.

After the list checks, I send a CONNECTIVITY_ACTION intent from the activity. Then I poll with AppTestSupport.idleUntil over the application shadow's getBroadcastIntents(), looking for an intent whose action is ConnectionChange and whose IsConnected is true. The default for the extra must be false so that a missing extra does not pass the check. Expecting true depends on Robolectric's default network state reporting a connection. If the activity reads the state differently, the condition will not be met, and the test should show that clearly rather than hang. Matching on the action means other recorded broadcasts, such as the custom intents sent earlier, do not confuse the check.